The test theServerRefusesAnActionTheOrderNoLongerAllows hand-builds an order-detail cancel request field by field, which makes it long and hard to follow. It should read as a short scenario while still checking that the server accepts the first cancel and refuses the second.

Right now the test fills a RequestOrderDetailDto with the merchant id from the detail activity's resources, the current session id, order "2026120117" and the "OrderCancel" command. It sends that object twice through new WebServiceImpl().getOrderDetail. The first call must return "0". After clicking orderpaybt, the toast must read "该订单无需支付". The second call must return "该订单不能取消". The setup lines hide that scenario. Sending a raw order command is probably something other tests need as well, so I want a small helper that takes the order id and the command and returns the server's reply string.

The helper has to fill the same fields: the merchantid string resource and SessionManager.getSessionId(). Because it builds a fresh DTO on each call, the session id is read at each call instead of once. That is fine unless something in the test changes the session between the two cancels. The expected values, the click and the toast wait stay exactly as they are, so the test still proves that a second cancel of an already-cancelled order is refused.